The event map QR check-in (J26) starts CameraX, which keeps working after a test ends. It therefore needs its own test class and process, as the friend-scan test (J46) already has. That new test has to reach the scanner's callback and find the camera preview the same way J46 does, but J46's helpers are private to its class.

J46 also only checks that a camera preview exists. It should check that the scanner screen shows its title and hint. It should also still find the barcode callback when more than one candidate lambda is held.

FriendScanJobsTest has three private helpers. `field` reads a declared field by name through the class hierarchy. `held` walks each window's composition slot table, unwrapping `RememberObserverHolder`s and descending into subcompositions through `CompositionContextHolder`, and collects everything remembered, lambdas included. `views` flattens a view tree. J46 uses them to confirm a `PreviewView` after tapping "Add friend". It then takes the single non-composable `Function1` whose class name starts with `app.navigation.RouteBodies`, and calls it as the camera's barcode callback.

The event map work moves J26 out of EventsJobsTest into a new EventMapScanJobsTest in the same package, because its QR check-in starts the camera. That test needs the same tools. It finds the `DeepLinkHandler` among `held()` values to feed scanned codes, and looks for a `PreviewView` with `views`. Copying roughly twenty lines of reflection into a second class would let them drift apart. I'll lift `field`, `held` and `views` to top-level `internal` functions in this file so both classes share them. EventsJobsTest is doing the same with `openLink` and `post`, so the two camera tests can reuse those too. A separate utility file is possible, but keeping the helpers beside their first user keeps the change small.

The J46 lookup uses `single`, which throws as soon as a second matching `Function1` from `RouteBodies` sits in the slot tables. With the friends screens still composed beneath the scanner, more than one such lambda may well be held. I'll switch to `last`. The slot tables are walked window by window, groups in order, so the last match is probably the one composed most recently, which should be the scanner just opened. The event map test makes the same bet with `.last()` on `DeepLinkHandler`. The risk is that `last` quietly picks the wrong lambda. The test still guards against that, because it asserts that exactly one `friendships` row exists with the current user as requester, pointing at Ida.

The screen check also gets stronger. A `PreviewView` alone could come from any camera surface. I'll also require the texts "Scan code" and "Point your camera at the code". Those belong to the scanner in EventScreens.kt: the camera under a frame and a hint. That ties J46 to the right scanner screen. The event map check-in shows the same hint text, so the two tests check the shared scanner the same way.

`held` depends on Compose internals reached by field names: `composition`, `original`, `slotTable`, `wrapped`, `ref` and `composers`. Making it shared does not change that fragility, but a failure will now show up in both camera tests at once, which is easier to spot. Top-level `internal` functions with these names could clash with other same-named helpers in the package. `openLink` and `post` are also becoming top-level, so I should look over the package's other test files for clashes before settling on the names.

For tests, J46 should keep passing with the new text checks. It sends one request even though the barcode is delivered twice, as the `single` on the friendships rows requires. EventMapScanJobsTest should compile against the shared helpers. It should drive the event map check-in through `held()`, expecting "Event Check-In!" on the first scan and the already-checked-in message on the second. It should also cover the different-map and invalid-code cases.